The HomeTabTest case that goes back from a phone screen to HomeActivity only covers the Android-cloud card, which launches AphoneActivity for cph-1003. The B-phone card at index 1 has no test that its click launches BphoneActivity with cph-1002. I want the test to check that path, so that a wrong routing or room id on that card gets caught.

Right now the test finishes the phone activity, waits for HomeActivity, swipes the carousel twice, clicks card(2), then checks that AphoneActivity starts with extra_room_id "cph-1003". The same Android-cloud device is also reachable through the menu, so the B-phone card at position 1 is the gap in tab coverage. I'll swipe once, click card(1), await BphoneActivity, and assert "cph-1002". I'm assuming one swipe brings card 1 into view, which I should confirm against how swipeCarousel moves the carousel. The import changes from AphoneActivity to BphoneActivity.

Just changing the target would drop the cph-1003 check entirely. So I'm moving it to HomeMenuTest instead. After the existing check that menu(2) has six items, that test will pick the device_enter entry and assert that AphoneActivity receives "cph-1003". This way both routes are still pinned down.